The private helper that decides whether the "no products" view goes away has a name that says the opposite of what it returns. It is called as if it answers "should the no-products view show", but it returns true when non-image cards exist. Each call site therefore reads as inverted logic. The helper should carry a name that matches its result, with behaviour unchanged.

The helper sums getCountForType for several card types: service message, exact alarm banner, info, and probably a few more. Its doc comment says it is true when any card other than TYPE_IMAGE_CARD is present. The result goes straight into adapter.onRemoveNoProducts in three places: after inserting items, after the add-or-update path, and after removal, where the toolbar callback also runs. So a true value means "remove the no-products view". That contradicts the name shouldShowNoProductsView, which promises the reverse. Someone reading onRemoveNoProducts(shouldShowNoProductsView()) could reasonably "fix" it by negating the value and break the screen.

I'll rename the helper to hasNonImageCards. That name states the fact the function computes, matches the existing doc comment, and keeps the display decision in the adapter. I'm not negating the return value or moving the logic into the adapter, because the behaviour is correct and only the name misleads. The function is private, so the three call sites in this class are the only ones to update. No tests or other files should need changes. A test that adds and removes non-image and image cards, and checks the argument passed to onRemoveNoProducts, would pin down that behaviour stays the same.